The app's start counter is named as if it measured time. `sRunTime`, `calRunTime` and the `VersionRunTime` preference accessors all actually count launches. This misleads anyone reading or using the value, for example when gating behaviour on the Nth start. The names should say "run count", and the counting behaviour must not change.

At application startup, `DecibelApp.onCreate` calls `TempADSwitchManager.calRunTime()`. That function reads the stored value through `SharedPrefsUtils.getVersionRunTime`, which defaults to 0. It adds one, writes the result back, and publishes it as `DecibelApp.sRunTime`. Nothing here involves a duration, and the doc comment already calls it a count of starts. So I'm renaming the pieces to `sRunCount`, `countRun`, and `getVersionRunCount`/`setVersionRunCount`, with the parameter renamed to `count`.

I'm deliberately keeping the stored preference key "run_time" in "global_setting". Renaming the key would reset every existing install's counter to 0, which is a behaviour change, not a rename. The call in `onCreate` needs updating, along with any other readers of `sRunTime` or the old accessors, which I still need to search for. A test should confirm that the counter increments by one per launch and continues from a value already stored under "run_time".